The WML tree renderer writes each node's name straight into the page. Names that contain characters like &, <, quotes or $ break the WML deck or get treated as variable references on the device. Node names should display exactly as written.

Right now WMLTreeUI prints treeNode.toString() into the output as raw character data. WML is XML, so an ampersand or angle bracket in a node label makes the deck ill-formed, and quotes cause trouble when that text ends up inside markup. WML also treats a dollar sign as the start of a variable reference, so a literal $ has to be doubled to $$. Any node whose label holds one of these either breaks the whole page or shows the wrong text.

I am adding a small private static helper that escapes &, <, >, " and ' to their entities and turns $ into $$. It passes null through unchanged, so print behaves as it did before for a null label. I am keeping it local to the class rather than pulling in a general HTML escaper, because those do not know about the $ rule. I use StringBuffer to match the older Java style of the file. A test should render a node named with each of these characters and check the exact escaped output. It should also check that plain names come out unchanged. Whether the link or anchor code elsewhere in this class also puts raw text into attributes still needs a look.